The fan-sign grade rights dialog shows the wrong fan-sign label, or none at all. It asks for the viewer's fan sign using the live room's ID, not the anchor's. It should show the viewer's fan sign for the anchor of the current room.

Today the dialog starts two independent requests: querryFanSignRights and querryFanSignInfo. The second one is given LiveConstants.ROOMID and passes it into HttpApiAPPLive.querryMyFanSignInfo. A fan sign belongs to an anchor, though, and the new fans-group dialog calls the same API with LiveConstants.ANCHORID to check whether the viewer is a member. With a room ID, the lookup probably misses or finds the wrong club. The reply is then dropped without a word, because only code "0000" with a non-empty list updates the label, so the label never appears.

I'll change the call to pass LiveConstants.ANCHORID and rename the parameter from roomId to anchorId, so a room ID isn't passed in again by mistake. The type argument stays 0. Other callers of querryMyFanSignInfo should still get a look to make sure they pass an anchor ID too. A test should check that the request carries the anchor's ID. It should also check that the label updates for a member and stays unchanged when the list comes back empty.